The fallback in QuietCloserUtil throws through a class named EmptyArgumentThrowerTwo. The "Two" suffix says nothing about its purpose and is easily confused with EmptyArgumentThrower. The comments also carry stale "@linha [n]" line-range markers. Rename it to describe its role, and clean up those comment markers.

Today QuietCloserUtil calls close() when the instance is AutoCloseable and runs ExecutorServiceShutdown.shutdownAndAwait when it is an ExecutorService. Anything else goes to EmptyArgumentThrowerTwo.fail(instance), which throws an IllegalArgumentException with no message and ignores the instance. Any Throwable goes through sneakyThrow. The name sits beside EmptyArgumentThrower, which throws the same empty exception but takes no argument, so a reader cannot tell why the second class exists. I'll name it for its one caller's case: an argument that cannot be closed. Behaviour stays the same; only the name and the header comment change.

The class, its file name and every reference have to move together. Other callers probably exist, so I'll search the project for EmptyArgumentThrowerTwo. The "@linha [n]" prefixes hold line ranges that drift and repeat the comment, so I'll strip them here and in the other throwers. A test should check three things. An AutoCloseable gets closed. An ExecutorService gets shut down. Any other object produces an IllegalArgumentException with a null message.